When a location is saved as a favourite from the map, its stored elevation text reads from the sun-times field misleadingly named `utcOffset`. The saved favourite should use the elevation under its proper name, so it is clear the favourite records metres and feet above sea level.

In `MapPresenter`, saving a favourite builds the elevation string with `AppUtils.formatNumber` and `AppUtils.formatFeet`, both fed `sunTimes.utcOffset`. In `SunTimes`, though, that field holds the constructor's `offset` argument. That argument is passed to `SPA.calculateSolarPosition` in the slot after longitude, which is the elevation slot, so the value is probably the elevation already. Likewise `locationName` actually holds the time-zone name. The names mislead every reader, and a new caller could easily treat the number as an hour offset. I am renaming the fields to `elevation` and `timeZoneName` instead of adding a comment, because callers should read correctly at the point of use.

Once `SunTimes` is renamed, this call site has to change to `sunTimes.elevation` or it will not compile. The same holds in `InfoWindowView`, where I also rename its view fields to match. I should search for any other reader of the old names. A test should check that a favourite saved for a known elevation stores the same metres/feet string the info window shows.